The Koin factory objects, including OmFinishSessionFactory2, name their invoke parameters p1/p2 or backticked names like `$this$scoped` and `it`. That makes the code hard to read and review. Every factory should use the clear names scope and parameters consistently.

OmFinishSessionFactory2 takes two untyped arguments, p1 and p2. It casts p1 to Scope, then uses MiscUtils.checkedGet with p2 cast to ParametersHolder to fetch OmFinishSession. It resolves AdObject straight from p1. The names say nothing about what each argument is, and sibling factories use other opaque names, so the module reads inconsistently. I am renaming p1 to scope and p2 to parameters here, and making the same rename in OmImpressionFactory, AdContextGetter, the single-definition factories and the rest, including the KDoc comments that mention p2.

The string literals "\$this\$scoped" and "it" passed to checkedGet stay as they are. They are probably labels used inside checkedGet, not references to our parameter names, so changing them could alter behaviour and I leave that for a separate look. The signature stays Any?, and the smart cast on scope still works after the rename. This is a pure rename, so the existing tests should keep passing unchanged. A test resolving OmFinishSession in a scope with an AdObject would confirm that.